The LagCompensator mod registers its debug renderer on every side, so a dedicated server would try to load client-only rendering code. Nothing drives the server-side rewind of players for shots, and there is no in-game command to test hits or turn on debug output. Wanted: server-safe init, an active lag compensator, and a debug command available once the server starts.

Today the init handler sets up the network channel through a `NetworkManager` from the mod's own `com.dalmeren.lc.network` package. It stores `instance` and then calls `register(new DebugRenderer())` unconditionally. `serverStart` is empty. Because `DebugRenderer` is a client class, constructing it on a dedicated server is probably a crash. So I gate it on `event.getSide() == Side.CLIENT`. I check the event's side rather than reaching through `FMLCommonHandler`, since the event already carries it.

The `LagCompensator` listens for `ServerTickEvent` and `WorldTickEvent`, so it has to be registered on both sides. I keep it in the `lagCompensator` field because shots and tests reach it through `LC.instance`. In `serverStart` I register `CommandDebug` via `registerServerCommand`. The shared `NetworkManager` now lives in `ru.garrarel.network`, as the map mod also uses it, so the import moves there. A test should check that the compensator's tick stays in step with the client's tick. It should also confirm that `/LCDebug damage` hits a target where it stood the offset ticks earlier and misses once that history has moved on.